The message screen tests repeat the same steps in many places. Searching a screen means finding its search field, focusing it, typing the word and pressing the keyboard's search key. Opening the people picker for a new group means filling in a name and description first. One test also builds its extra staff by hand when a helper for that already exists. The home and study tests carry their own private copies of the same search steps. I want each of these steps written once and shared, so the tests are shorter and a change to how searching works only needs one fix.

In MessageTest the same four search steps appear in roughly every search test. The test finds the EditText with id et_message_search, tells the Robolectric shadow of the activity that this field has focus, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. HomeTest has a private search helper that does the same for et_search_key and also calls requestFocus. StudyTest has its own searchFor. All three are one action: type a word into a screen's search field and press search. I will put it in the shared AppTestCase base as a static typeSearch that takes the activity, the field id and the word. Taking the field id, and not fixing it, lets the message, home and study screens all use it even though their ids differ.

The shared version does not call requestFocus, but it does set the current focus on the shadow. I expect that is what the search listeners depend on. Still, the home searches should be run to confirm they behave the same without requestFocus. In searchAllKindsThenOneTab the first search presses the key on an empty field without setting any text. Calling the helper with "" sets empty text first, and that should make no difference for a field that is already empty. The test still checks the please_input_search toast, so a change there would show up.

Three picker tests each open CreateGroupActivity from rl_message_create_group, set et_group and et_group_des, and then open the selector through tv_toolbar_right. Only the name and description change between them, so a private groupPicker(main, name, description) in MessageTest returning the SelectorActivity is enough. It stays private because only this class uses it, unlike the search helper, which is shared across test classes.

contactsShowTheSecondPageAtTheEnd builds 23 staff by hand. It deep-copies users.get(2), gives each copy the id 100 + n, the name staff n and a nickname formatted as "Staff %02d". The class already has addStaff, documented as adding count people, staff1 ("Staff 01") on, to department depid, and the search paging test already calls addStaff(data, 23, 4). I will use that call here. The comment says these people belong to alice's department, with Carol and 23 more. Before I rely on it, I need to check that addStaff with department 4 really puts them there and that the ids it gives do not collide with existing ones. If they collide, the page counts in the test would be off.

The same cleanup moves serveCopies out of StudyTest into AppTestCase, because HomeTest's next-page search test needs it too. The base class then needs imports for EditorInfo and JsonArray. MessageTest, and probably StudyTest, no longer need EditorInfo. MessageTest still uses EditText for the group fields, so that import stays. StudyTest can drop EditText and JsonArray.

No test should change what it checks. The existing tests on search results, paging and picker ticks are the check: they should pass unchanged after the helpers are in place. The cases I care about most are the empty-word toast, new searches after scrolling to the end, and the second-page contact list that now relies on addStaff.